SeenCallback, the "seen" tracking callback, is written against unclear single-letter types and methods: r.d_2, r.b, r.x, and the methods a and b. Because of that nobody can tell what it does. It should use the standard Retrofit callback API, consistent with the rest of the networking code, while logging exactly as it does today.

Right now SeenCallback implements r.d_2<FlagResp> and overrides a(r.b, r.x) and b(r.b, Throwable). The success method reads response.b.flag, prepends "TRACK SEEN RECEIVE : ", then hands the builder and imageName to StringHelper.appendAndLogInfo under the "TrackHelper" tag. The failure method logs the throwable with "TRACK SEEN FAILED :  ". From how they are used, these types look like Retrofit's Callback, Call and Response, and the field b looks like the response body, though the names alone don't make that clear. The API interfaces and TrackHelper are moving to retrofit2 in the same effort, so this class has to follow or it stops lining up with the Call<FlagResp> that markSeen returns.

I'll implement retrofit2.Callback<FlagResp> with onResponse and onFailure, and read the flag through response.body(). I'm not adding a wrapper, so the class matches the inline download callback in TrackHelper. Both log messages and the tag stay as they are. body() can be null on an error reply, and this class doesn't guard against that. That probably deserves a later look, but it's outside this change. A test should enqueue a stubbed FlagResp and check the logged "TRACK SEEN RECEIVE" line.